In the OTC product list's grid layout, tapping a product tile does nothing, though in the simple row layout a tap opens that product's page. Grid tiles should also open the product detail page for the tapped product, so shoppers can reach it and add it to the cart.

The grid row binding currently applies the warning text, label item and other views in executeBindings. Nothing in it hands a tap on the root view to the adapter, so the tile ignores taps. The adapter also sets its callback under BR.adapterItemClick. I am renaming that to BR.adapterCallback so it matches the mAdapterCallback field the grid binding reads. In executeBindings I will set a click listener on getRoot() that calls AdapterItemClick.onItemClick(v, product, position). This mirrors what the comment says the simple row's root already does, and it avoids a separate listener class.

There are edge cases. I only wire the listener when the relevant dirty bits under the 0x32L mask are set and both the callback and the product are non-null. A null mPosition falls back to 0. I copy the callback and position into final locals so a recycled row uses the values from that bind. For tests, CatalogueTest gets a helper that taps the row with a given name and checks that an OtcProductDetailActivity intent starts with the expected KEY_PRODUCT_ID. The browse tests call it too.